In the store details goods fragment, the coroutines that load the goods categories and the goods list catch every exception. That includes the cancellation raised when the fragment's scope is torn down. Cancellation should propagate normally and not be treated as a load failure. This avoids stray UI updates and paging-state changes after the user leaves the screen.

Right now both launched blocks in StoreDetailsGoodsFrg wrap their network calls in catch (e: Exception). CancellationException is an Exception subtype, so when the scope is cancelled mid-request it gets swallowed. The classify loader then falls through to setIndicator(titleList) with only the "全部" entry. The list loader passes the cancellation into SimpleListConfirm.autoException, which probably resets pageIndex and touches smartRefreshLayout on a view that is going away. Swallowing it also breaks structured concurrency, because the coroutine keeps running code after it was told to stop.

I could restructure around runCatching or catch only network exception types. But the simplest fix that keeps the existing fallback behavior is to rethrow when e is CancellationException, as the first statement in each catch block. Real failures still get the "全部"-only indicator and the autoException handling. I'm using kotlinx.coroutines.CancellationException, which aliases the JDK type. A test should cancel the scope during a suspended request and check that neither setIndicator nor autoException runs.